The helper that rebuilds strings from the static tables, and the two places that set up its arguments, use one- and two-letter names like `s`, `b`, `s0`, `b0` and `sb`. Reading the character arithmetic or matching a caller's arguments to the parameters means tracing each short name back to where it is set. One throw site also stores its message in a temporary that is used only once. I want these spots to read clearly: names that say what each value is for, and no single-use temporaries. Behaviour must stay exactly the same.

Two methods build their inputs and call `decodeString` with the same shape. One creates a `Random` and the other a `SecureRandom`, each by class name. Each computes a `short` and a `byte` from framework calls such as `Color.blue(0)`, `ViewConfiguration.getKeyRepeatDelay() >> 16` and `Process.getThreadPriority(0)`, then a `start`, a `key` and an `offset`. Those go into `decodeString` with a one-element result array, and `result[0]` is used as the class name. The short and the byte are called `s` and `b` at both call sites, and `s0` and `b0` inside `decodeString`. `start`, `key` and `offset` already have descriptive names, so those two stand out.

Inside `decodeString`, the two values act as a pair of keys. In the loop, each table value is cast, has `s0` added, is XORed with `b0`, and the result is added to `decodeState.previous`. That happens on both the `byteTable` branch and the `shortTable` branch. Calling them `shortKey` and `byteKey` names their role and their type at once, and I give the call-site locals the same names so each argument visibly lines up with its parameter. The accumulator `sb` becomes `builder`. It is passed to `JsonWebKey.decodeFirstChar`, appended to in the loop, and turned into `result[0]` at the end.

I could have picked names that describe where each value comes from, but that source differs between the two call sites while the role is the same. A name based on the role therefore works in all three places. I keep the existing `key` parameter and add the type as a prefix rather than renaming `key`, so nothing else in the method changes. I also need to confirm that no field in the class is already called `shortKey`, `byteKey` or `builder`. A local with one of those names would hide it, and a later edit could then read the wrong value. The fields I can see are `shortTable`, `byteTable` and the `seed`/`state` counters, so this probably doesn't clash, but it needs a quick look.

The second cleanup is the method that ends by calling `decryptString("", length, result)` and throwing `GeneralSecurityException`. There, the local `message` holds `((String) result[0]).intern()` for a single use. I move that expression straight into the constructor call. The order of evaluation is unchanged: the cast and `intern()` still run before the exception is built. A `ClassCastException` or `NullPointerException` from a bad `result[0]` would still be thrown from the same point. Nothing else in that method changes.

Some details must be kept exactly as they are. The `(byte)` and `(short)` casts around `value + shortKey` decide where wrapping happens before the XOR, so I leave each parenthesised expression intact and only change the identifiers. The XOR constant, the `decodeState.position--` post-decrement, and the `end`/`fromTable` computation all stay untouched. `decodeString` is private, so only these two callers are affected. The reflection via `Class.forName` and `getDeclaredConstructor` does not depend on local variable names. No other file needs to change.

Because this is a pure rename plus one inlined temporary, the tests should show that behaviour is identical. For fixed inputs, `decodeString` should fill `result[0]` with the same string as before. The simplest check is to record the outputs for the argument sets the two callers use and compare them afterwards. The `Random` and `SecureRandom` factory paths should still return instances of the same classes. The throwing method should still raise `GeneralSecurityException` with the same message text, and that text should still be an interned string.